In ManageTest, one assertion names `java.util.Arrays.asList` with its full package. The test already imports other `java.util` classes by simple name, so this one line is inconsistent and harder to read. Use the plain class name here, as elsewhere in the file, without changing what the test checks.

The test collects the titles of the first two holdings into a set named `medium`. It compares that set against a `HashSet` built from `java.util.Arrays.asList("Emami gold coin", "US dollar")`. The import block already brings in `HashSet`, `Locale` and `Set` from `java.util`, so the fully qualified `Arrays` reference is the only outlier. There is no name clash that would require the qualified form. The fix is to import `java.util.Arrays`, keeping the imports in alphabetical order just before `HashSet`, and then call `Arrays.asList` directly.

This is purely cosmetic. The expected set contents and the assertion stay exactly the same. Nothing else in the file needs to change. Other qualified uses of `Arrays` probably do not exist elsewhere in the file, but a quick search is worth doing so they get the same treatment. Compiling the test and running it as it stands is enough to confirm behaviour is unchanged. No new test is needed.